The player library's tests start their host activities through Robolectric and never end them. Each test therefore leaves a live FragmentActivity, and its fragment, behind. A test's screens should be closed once that test is over, so that players, lists and requests from one test cannot carry into the next one.

Today startLive in PlayerTesting builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It sets the video API endpoint, the Logica context and app id 2, then adds the chapter player fragment. Nothing keeps the controller, so nothing ever pauses, stops or destroys that activity. ChapterPlayerActivityTest builds its activity the same way.

I'd rather not add teardown to every @After. Instead, each test class gets a JUnit rule, Screens, which opens activities and ends whatever it opened when the test finishes. startLive takes that Screens as a parameter and calls screens.open(FragmentActivity.class), so the ending is tied to the test that asked for the activity. Because of that, every caller has to change: ChapterPlayerFragmentTest, ChapterPlayerPreRollTest and ChapterListRulesTest each declare the rule and pass it in. The direct Robolectric import can then go. Something still to check is whether Screens ends its activities before or after the existing @After teardowns that clear Stub overrides. A test should pin down that an activity opened through Screens is destroyed once its test completes.